In the failure callback for the family-info request, the error code parameter is named `i`, which reads like a loop index. Please give it a descriptive name so the log line and the failure message clearly show what they report. Behaviour should stay the same.

The anonymous GeneralHttpCallBack passed to sendGeneralRequestBody for "familyCtrl/selFamilyUserByUserId.do" overrides onFaile(int i). It logs the value under the "main" tag. It then sends message code 3 to myHandler, with the obtain_family_infos_faile string from mContext followed by that number. The number is an error code, but `i` hides that, and anyone reading the handler for code 3 has to work out what the trailing digits are.

I am renaming the parameter to errorCode and updating both uses, the Log.e call and the concatenated message. A parameter name is local to the override, so the interface and any other implementers need no changes. The log text, the message code and the string layout stay exactly as they are. There is no logic change, so no new test is needed. At most, an existing check that a failure posts code 3 with the failure text plus the code should still pass.